The analytics wrapper reaches the Google Analytics library through single-letter class and method names such as `o`, `f`, `l`, `i`, `a(...)` and `c(true)`. Nobody can tell from reading it what the tracker is configured to do or what a screen or event hit contains. That makes reviewing or changing the analytics behaviour guesswork. The wrapper should use the library's named API so the setup and each hit read plainly. The tracker it creates and the hits it sends should stay exactly as they are today.

Today `create` takes the analytics singleton through `f.a(context)` and sets a 30-minute local dispatch period with `b(30 * 60)`. It builds a tracker for the `UA-00000000-0` property and then calls `a(true)`, `c(true)`, `b(true)` and `c(true)` again on it. `sendScreen` sets the screen name, sends a hit built from `l`, and then sets the name back to null. `sendEvent` and `sendTiming` each chain `a`, `b`, `c` and `a` on a new `i` builder and pass the result to `tracker.a`. The rest of the project is moving off names of this kind at the same time, for example `GoogleApiClient` in the Plus classes and `Preconditions` in place of the old helper class. This file should use `GoogleAnalytics`, `Tracker` and `HitBuilders` the same way.

I map each call to its named counterpart: `getInstance`, `setLocalDispatchPeriod`, `newTracker`, then `enableExceptionReporting`, `enableAdvertisingIdCollection`, `enableAutoActivityTracking`, and `enableAdvertisingIdCollection` once more. For hits I use `setScreenName`, `send`, `ScreenViewBuilder().build()`, and `EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. The repeated advertising-ID call is odd, but it mirrors the existing repeated `c(true)` exactly. I keep it so this stays a pure renaming and behaviour does not shift in the same step. Adding a wrapper layer or a reflective lookup would only hide the names again, so I use direct imports instead.

Several things stay the same. `sendTiming` keeps building the same event hit as `sendEvent`, as its comment says. Whether it should send a timing hit is a separate question that deserves its own change. `value.longValue()` still unboxes, so a null value still throws a `NullPointerException`, and the Javadoc already records that. I write `setScreenName(null)` without the old `(String)null` cast, because the named method does not need the cast to resolve. Other callers of this wrapper are probably unaffected because its public methods keep their signatures. I still need to check that the analytics dependency in the build actually exposes these named classes.

A test with a mocked `Tracker` should pin down three things. First, `sendScreen` sets the path, sends one screen-view hit, and then clears the screen name. Second, `sendEvent` sends a single hit carrying the given category, action, label and value. Third, a null value throws. A check of `create` should confirm the dispatch period and the four `enable...` calls, including the duplicate.